Long presses in the chat UI tests (participants list in chat info, chat list rows, and the send button) call performLongClick directly on views. Nothing checks that the view is visible, sized, enabled or not hidden behind a loading overlay, so a test can pass on something a real user could not press. Long presses should get the same user-realistic checks that taps already get.

Today the harness's tap waits until a view is shown, has a non-zero width and height, is enabled and, when it sits on the activity's own window, no loading view covers it. Only then does it call performClick and idle. The long presses in ChatInfoTest skip all of that: they call performLongClick on the participant row ("Бондар Марія", "Мороз Петро") and then idle by hand. The same direct call appears in ChatListTest's longPress helper and in ChatMessagesTest's send button. So a context menu could open in a test for a row that is still behind the spinner or not yet laid out.

I would rather not add a separate long-press helper that copies the wait condition, since the two could drift apart. Instead I will give tap a long flag that defaults to false and pick performLongClick or performClick after the same wait. Existing callers of tap keep their behaviour. The manual idle after each call site can stay; it is harmless. The checks to pin down are that the block and unblock flow still toggles "c1" in the room's blocked list, and that the teacher's menu still lacks "Заблокувати".